The personal info screen has no automated check that choosing a marriage status actually works. A user who opens the marriage picker, selects a status and confirms should see that choice saved to their account on the server and shown on the profile screen. Without a test, this path can break silently. A test covering it end to end against the backend is needed.

The PersonalInfoTest class already covers editing the nickname. That test opens PersonalInfo, drives the edit flow and then waits on two things: SignedIn.account() reflecting the new value, and the on-screen TextView showing it. The marriage status row has nothing similar. It is probably the same pattern, where tapping marriage_layout launches EditMarriageActivity, a wheel picker is confirmed, and the result goes to the server and then back into the marriage_text view.

I am following the nickname test. I open the info screen, click the row and build the launched EditMarriageActivity from SignedIn.follow(info). I set the WheelView to index 2 and press the confirm button. I take the expected text from the str_marriage string array at that same index instead of hardcoding a string, so it stays correct if the labels change. Driving the wheel requires importing WheelView. The account key seems to be spelled "marriystatus". That spelling is unclear, but I match whatever the backend stores. The test must check both the server field and the displayed text, using waitFor for each because the update happens asynchronously.